The themers for the contact picker, document picker and group member selector each reach into a shared theme helper under different names. The same two jobs, walking a view tree and looking up a view id by its resource name, go by collectChildViews, getAllViews, getChildViews, getIdByName, getResourceId and getIdentifier. Colour fields and the ThemeSettings package are also spelled differently from file to file. This makes the themers hard to read and easy to break when the helper changes. I want every themer to use one consistent set of helper names, with no change to how screens look.

In the contact picker themer, applyTheme walks the decor view once, guarded by the styled flag. It paints every TextView with ThemeUtils.textColor and gives other views the primary color. It then finds search_holder by name and adds a layout listener that recolors the holder and the search_src_text EditText. A child loop further down also walks each child's views and sets their TextViews to white. All of this goes through ThemeUtils.collectChildViews and ThemeUtils.getIdByName. The sibling themers call what are probably the same helpers under other names, so the shared utility has drifted.

I'm settling on collectViews and getResId as the single names and updating every caller to match. I'm not adding aliases, because aliases would keep the drift alive. Colour fields and the ThemeSettings import need the same treatment. GroupMembersSelectorTheme uses BACKGROUND_COLOR and DocumentPickerTheme uses backgroundColor. The import moves to the ui package in both DocumentPickerTheme and GroupMembersSelectorTheme. In this file only the call names change. The styled guard, the null check on searchHolder and the EditText check on srcText stay as they are.

ThemeUtils itself and any callers in files I haven't opened still need a look. Any call site left on an old name will fail to compile, so the build will catch it. It's also worth confirming that collectViews treats the root view the same way collectChildViews did, because that decides whether the decor view itself gets a background. A test should check that, after theming, TextViews under the decor view get the text color and the search field text is white. Resolving search_holder through getResId should still return the same view.